A listener registered through setOnCheckedChangeListener on the segmented check-box group never fires when the user picks a segment, so apps can't react to selection changes. Registered listeners should be notified on every check change, like with a normal RadioGroup.

Right now setOnCheckedChangeListener in SegmentedCheckBoxControlGroup only stores the listener in mCheckedChangeListener and never passes it to RadioGroup. The comment says this is deliberate, but nothing in the snippet I'm working from calls mCheckedChangeListener on a check, so the listener is probably never notified. The simplest fix is to keep storing it and also call super.setOnCheckedChangeListener(listener), so RadioGroup calls it on each check change. I still need to check whether the group registers its own internal RadioGroup listener (for example, to run the drawable transitions). If it does, handing the user's listener to super would replace it, and I'd need to chain the two instead.

mDrawableMap is only declared and gets its value somewhere else, so I'm initializing it where it's declared. That way code that runs early, perhaps a check callback fired during setup, can't hit a null map. A test should register a listener, check a child, and assert the listener gets the group and the new checked id. It should also confirm the tint transitions still happen.